The location-sharing service has built up small bits of cruft that make it harder to read and maintain. There is an unused import, an unused action constant, and a location-settings builder that is created and never used. Some variable names say the wrong thing: a notification title is called "text" and a wake lock tag is called a user id. There are also a few split declarations that need two lines where one would do. The aim is a cleanup that leaves behavior exactly as it is, as part of a wider tidy-up across the app.

This service starts a foreground notification, holds a partial wake lock, and requests fused location updates. Reading through it, several things add nothing. `LocationSettingsRequest` is imported only so that a `LocationSettingsRequest.Builder` can be built from the `locationRequest`. That builder is never passed anywhere, so nothing checks location settings and the object is simply discarded. `ACTION_TEST` is a private constant, and it is probably unused in the class. I'll confirm that with a search before deleting it, since a private field can only be referenced from inside this file.

The naming is the other half. In the notification setup, the variable that holds `R.string.sharing_title_track` or `R.string.sharing_title_location` is called `contentText`, yet it is passed to `setContentTitle`. Someone reading it could think it feeds `setContentText`. I'm renaming it `contentTitle` to match its use. In the wake lock code, the string passed to `newWakeLock` is called `userId`, but it is a wake lock tag. It is "TGB_ObbeRen::WakelockTag" by default and "LocationManagerService" on Huawei devices running Android M. I'm renaming it `wakeLockTag`. The Huawei condition and both string values stay exactly as they are, because the string itself is what matters at runtime.

Then there are the split declarations. `locationProviderClient` is declared as null and assigned on the next line, and a `Date` is created only to call `getTime()` once. Folding each of these into one expression changes nothing about order or side effects. `getFusedLocationProviderClient(this)` is still called, and `requestLocationUpdates` still runs with the main looper. `runtime_single_point_started_at` still gets the current time in milliseconds when it is -1.

I considered wiring the `LocationSettingsRequest` into a real settings check instead of deleting it. That would add new behavior, such as prompting the user or failing when settings are off. It does not belong in a cleanup, and a service has no good way to show a resolution dialog anyway. Deleting the dead builder keeps behavior unchanged. If a settings check is wanted later, it should be a separate, deliberate change, probably made from an activity.

One edge case concerns the early return when `ACCESS_FINE_LOCATION` is not granted. It sits between where the builder was created and where updates are requested. Removing the builder does not move that check. The ordering stays the same: the check happens after the interval setup and before the temp locations are cleared. The same cleanup pattern is being applied in the other activities, removing unused imports, inlining one-shot locals, and giving listener parameters clearer names. None of that touches this file's public surface, so no callers need to change.

For testing, there is little new logic to pin down. The build should compile with no unused-import warnings. The notification title should still show the track string in TRACK mode and the location string otherwise. The wake lock tag should still be "LocationManagerService" only on Huawei devices on Android M. Starting sharing without fine location permission should still schedule no updates. With permission granted, location updates should still arrive and a single-point timestamp should still be set.